The home screen's list test checks very little. It writes one PDF to shared storage and only waits for its name to appear somewhere on screen. It says nothing about office documents, because the media store is empty under Robolectric. It also skips the order of the list, the sort sheet, the type tabs, and whether favouriting or deleting a document survives a fresh start. I want the test to cover these with a small set of PDF and office documents, so that regressions in listing, sorting, filtering or persistence break a test.

Today `homeListsTheDocumentsOnStorage` builds a one-page PDF with PDFBox in the storage root and grants all-files access through the app-ops shadow. It then starts `MainActivity` and polls up to 100 times, collecting every shown `TextView` until "report.pdf" is among them. Its own comment admits the gap: office documents reach the list through the media store, which Robolectric leaves empty, so only the storage scan is exercised. Any text anywhere in the window counts, so order, tabs and pager pages cannot be told apart.

To bring office documents in, I plan to register a small `ContentProvider` under the "media" authority. It answers queries by listing the `Documents` folder and returning rows for .docx and .xlsx files. The columns are an id, the name, the path, the size and the modification time in seconds, which is probably the projection the home asks for; that still needs a check against the loader. Because the provider reads the real directory, a deleted file also drops out of the media store, and the restart check needs exactly that. The files don't need to be valid documents for the list, probably, so I write each path's bytes rather than building PDFs. That removes the PDFBox setup. I give each file a distinct last-modified time so the newest-first order is fixed: sheet.xlsx, notes.docx, report.pdf.

The shared setup moves into a `@Before`. It also idles the main looper for one second before anything starts, because the click guards drop taps in the clock's first half second. Without that, the sort and options taps would be silently swallowed. Name collection is narrowed to views with id `name_text` that are shown and have a global visible rect. That way only the pager page on screen counts, in top-to-bottom order, and not the hidden pages of other tabs.

The first test checks the initial order. It then opens the sort sheet from `iv_sort`, picks A to Z, applies, and expects notes, report, sheet. Last, it selects the tab at index 2, which I take to be Word, and expects only notes.docx. Sheets are bottom-sheet dialog fragments that may sit in child fragment managers. So the button lookup walks fragments recursively and searches each `DialogFragment`'s dialog. A row is found by climbing from its name text until the parent holds a `menu_button`.

The second test favourites report.pdf from its options sheet, waits for `favorite_button` to become visible, restarts, and checks the star is still there. It then deletes notes.docx, checks the file is gone from disk, restarts, and expects sheet and report. A plain `recreate` isn't a real new start, because `FileLoaderManager` probably keeps the loaded list in memory across activities. Before recreating, I clear that list through `filterFiles` with an empty list, run blocking on each `MainHostFragment`'s loader. What comes back then has to be read from storage and the database. That is the behaviour I want pinned down. It relies on `fileLoaderManager` being reachable from the test, which still needs a look.

Related work goes alongside this. `IntroFlowTest` needs the package-for-uid shadow too, and should assert that the routed home actually builds with its `main_pager`. Search gets its own test over the same storage setup. The polling helpers keep the existing cap of 100 rounds of 50 ms sleep plus 100 ms idle, and `waitFor` asserts its condition, so a stuck sheet fails loudly instead of causing a null tap.